The nested listener interface on `Downloader` is called `DownloadListener2`. There is no first version, so the "2" suffix is unclear and misleading to anyone implementing it. Give it a plain, descriptive name so callers and implementers read it naturally.

Right now `Downloader` declares a nested public interface `DownloadListener2`, which provides `getChunkSize()` among other callbacks. The static `download(url, target, acceptHeader, unacceptableMimes, listener)` method takes an instance of it. The suffix suggests a second version, but there seems to be no other listener type it supersedes. So the name only adds noise. I'll rename it to `DownloadListener`, which matches what it is. The behaviour, the method signatures and the Javadoc don't change. A deprecated alias seems unnecessary, because the interface is only used inside the project as far as I can tell.

Every reference has to move with the rename. That means the parameter type of `download` and the `implements` clause of `DownloadProgressListener` in `FileDownloader`. I should still search the whole project, including tests, imports and Javadoc `{@link}` mentions, for leftover `DownloadListener2` uses. A clean compile is the main check. An existing download test, if there is one, should pass unchanged apart from the type name.